In the in-app web view, tapping a file upload control opens the chooser, but whatever is picked or photographed never reaches the page. Cancelling leaves the page stuck and unable to offer the chooser again. The selection, or the cancellation, needs to be delivered back to the page.

Right now the fragment keeps the page's callbacks in mUploadCallbackAboveL and mUploadMessage, stores a camera output imageUri, and launches the chooser with startActivityForResult using FILECHOOSER_RESULTCODE. Nothing ever handles that result, so neither callback is invoked. The page gets no file, and on cancel the pending callback is never released. A WebView probably won't reopen the chooser until it is. I'll override onActivityResult in the fragment itself, since that is where startActivityForResult is called, and I'll ignore other request codes after calling super.

On RESULT_OK I use data.getData() when it is present. When there is no intent or no data, I fall back to imageUri, which covers a camera capture written to that URI. Any other result code yields null. The newer callback takes an array, so I pass null rather than an empty array on cancel. Both callbacks are then cleared so they can't fire twice. A test should cover a gallery pick, a camera capture with null data, cancellation, and an unrelated request code.